TextHelperFactory in app.di2 points at types that no longer match the rest of the codebase. It imports Translator from a doubled package path, app.app.common, while other classes now use app.common.Translator. It also types the text-processor dependency as the unclear org.kefirsf.bb.g_2 rather than the real text processor type. The factory should refer to these by their correct names everywhere it uses them, so that it lines up with the surrounding dependency-injection code and stays readable.

Right now the factory holds a provider field for each dependency: UserPrefs, the text processor, FeatureConfig and TranslationsStore. It exposes a constructor, a static create, and a static provideTextHelper that returns a Translator. The Translator import uses app.app.common, which looks like a doubled package segment. Other classes, for example the live TV presenter factory and the application component, refer to app.common.Translator, so this probably needs to match them. The text processor shows up as g_2 in the field, the constructor, provideTextHelper and create. Its name is unclear and says nothing about what it is. Its real type is org.kefirsf.bb.TextProcessor.

The fix is limited to names. I correct the Translator import and use TextProcessor in all four places where g_2 appears. I keep a_2 as the provider interface, because the neighbouring factories still use a_2 too, and changing it here alone would break the pattern. The parameter order of provideTextHelper stays the same, since the comment there says the module depends on it. The body of create is left as it is.

I still need to confirm that TranslationsModule's provider method takes TextProcessor and returns app.common.Translator. If it doesn't, the call inside provideTextHelper won't type-check. The application component that wires this factory also needs a look, to check that its text-processor provider has the matching type. A compile of the DI graph is the main test, together with a check that provideTextHelper still passes prefs first and the store last.